The presenter-injection interface in com.garlaro.mvp carries the odd name Injector2. There is no plain Injector beside it, so the suffix is confusing. Its users are the base presenter fragment and activity, the reflective injector and the wallet application. It should get a clean, plain name, and all code and comments that refer to it should follow.

Today PresenterFragment wraps its presenter factory so that each new presenter goes to the application's inject before it is returned. To do this it casts getActivity().getApplication() to Injector2. The comment next to the cast says the application must implement Injector2, or the cast fails. PresenterActivity does the same with its own getApplication(). ReflectiveInjector and WalletApplication both implement Injector2. The "2" suffix tells a reader nothing and suggests a first version that does not exist. So I am renaming the interface itself rather than adding an alias or a subtype, which would keep the confusion.

The rename has to reach every reference at once: the interface declaration, both casts, both comments, the implements clauses and WalletApplication's import. Otherwise the build breaks. Other references probably exist in files I still need to check. Behaviour must stay the same, including the ClassCastException when the application does not implement the interface. A test should confirm that a presenter created through the wrapped factory still reaches inject.